History entries synced with no title have no guaranteed test that they can be deleted from the History screen. Such entries show only their address, and a user who selects one and deletes it should see it removed from local history like any titled entry. A regression test is wanted that covers this untitled case end to end through the hub UI.

The existing history sync tests build entries through the private helper entry(title, createdAt). It wraps a HistoryApiModel with address "10.0.0.5", port 22, user "root" and type "ssh" in a LastConnectionDbModel. The helper's title parameter is non-null, so no test can create an untitled entry, even though HistoryApiModel evidently accepts a null title. That case is exactly where deletion is likely to go wrong. Whatever screen code relies on the title to label or look up the row may misbehave when it is missing, so the row has to be found by its address instead.

I widen the helper to take String?. Existing callers are unaffected. The new test adds an untitled entry and runs startHistorySend. It then opens the histories section of SshNavigationDrawerActivity and waits for "10.0.0.5" to show. It selects that row, taps the delete menu item, confirms the AlertDialog with the positive button, and waits for lastConnectionCacheDbAdapter.getItemCount(null) to reach zero. Checking the cache adapter, not the screen text, pins down that the record itself is gone and not just hidden. I tear the activity down at the end so later tests start clean. If the test fails, the fix probably belongs in the history screen's delete path, which I still need to look at.